In the car brand list, tapping a brand row looks up the wrong brand. The result is the entry next to the tapped one, and at the list's start it can fail. A tap should select exactly the brand that was touched, so its name and logo are correct.

The item-click handler currently computes the brand as carBrandListAdapter.getItem(position - 2). Its comment says both the ListView header row and the adapter's getItem add one, and points to ChaZhaoCheLiangFragment as precedent. In this list the header is the only offset. Subtracting two therefore lands one brand before the tapped one. For the first brand row it gives a negative index, which probably throws or returns nothing. The wrong name then goes into get_myaiche1_netdata.

I am changing the offset to position - 1 and rewriting the comment to say the header is the only extra row. I am not copying the other fragment's arithmetic, because this adapter's getItem probably maps directly to its list. I still want to confirm that in the adapter before relying on it. The click on the header itself (position 0) would yield -1. I should check whether that row can fire the listener at all. A test should tap the first and a middle brand and assert the matching brand_name reaches get_myaiche1_netdata.